The base data-binding RecyclerView adapter has a long-click hook internally, but callers have no public way to register a long-click handler, so long-press actions on items cannot be wired up. Clicks can also crash when an item is tapped while it is being removed or the list is changing. Both should work reliably.

In BaseDataBindingAdapter, the view holder setup attaches click and long-click listeners to itemView. Each listener reads b.adapterPosition and passes getItem(pos) to the stored lambda. Only setOnItemClickListener is exposed, so onItemLongClickListener can never be set from outside. I'll add a matching setOnItemLongClickListener with the same (item, position) signature, mirroring the existing setter rather than inventing a different callback shape.

The second problem is that adapterPosition returns RecyclerView.NO_POSITION while a holder is detached or pending layout changes. Calling getItem with that value probably throws an index error. I'll guard both callbacks so they only run for a real position. In the long-click path, I'll still return true whenever a listener is set, even if the guard skips the call, so the event stays consumed. Tests should check that the long-click lambda gets the right item and position, and that a NO_POSITION click doesn't invoke either lambda.